When a friend-list update arrives and a friend who is already listed moves to another world, such as logging in to world 5, the client should record the new world and queue a notice naming that friend and the world. Today the queue of friend notices is never created, so this update probably fails partway instead of producing the notice. The notice should appear reliably, and the behaviour should be covered by a packet-level test so it cannot silently regress.

The static `friendNotices` field on `client` is declared without an initializer. Nothing I know of assigns it before the friend-list packet, opcode 21, is handled. The handler probably appends a notice when a known friend's world changes, and appending to a null queue would throw, so the update never completes. The simplest fix is to give the field its own `new LinkedQueue()` at declaration, the way `friends` is already given its array. Creating it lazily inside the handler would just spread null checks to every reader of the queue.

To pin this down I want a test that drives opcode 21 the way the server sends it. That packet carries a two-byte length. The `send` helper only knows a one-byte length for sized == -1, so I'll add a -2 case that writes the high byte first, then the low byte that the existing path already writes. Building the payload by hand is awkward because of the 0-terminated names, so I'll add a small helper that turns Integers into bytes and Strings into ASCII bytes followed by a 0.

The test sends Alice once with world 0. The world field is a short, so that is two bytes. When the world is 0, the world name, byte and int are left out. It checks that the friend count is 1. Then it sends the same name with world 5 and includes those extra fields. The friend count should still be 1, which shows the second packet updates the existing entry and does not add a second one. The stored world should be 5, and the first queued notice should carry "Alice" as its host and 5 as its port. The fields are read through the multipliers the existing tests use. Why the notice type is `SessionPacketSender` is unclear, but its host and port are the fields that hold the name and world.